The media session class no longer builds against its collaborators. The observer and controller contracts it implements and calls now expose state as properties, not getter and setter methods. The playback-data model, the two media session controllers, the overlay helpers and the cast connection also use different parameter names and accessors than the ones this class passes and calls. I want the class updated so the module compiles again. Its runtime behaviour must stay exactly as it is today: the same controller switching, the same observer notifications, and the same playback data handed to ExoPlayer and Chromecast.

Right now the media session keeps three private collections: a HashSet of MediaSessionController, a list of AVVMediaProgressObserver and a list of AVVTrackObserver. It exposes them through overridden getControllerSet(), getMediaProgressObservers() and getTrackObservers(), and most internal uses go through those getters. That style fit contracts declared as methods. The observable contracts now declare these as properties, so the getter overrides no longer match anything. The controllers already show the same shift: AVVChromecastMediaSessionController and AVVExoPlayerMediaSessionController have replaced setActive/isActive()/isPrepared()/isPlaying() with an isActive var, an isPrepared property and an isPlaying getter. The Chromecast one also now declares mediaSessionControllerListener as an overriding property.

The simplest fix is to turn the three private collections into overriding properties with the same initial values, drop the getter methods, and use the properties directly everywhere. That covers attach/detach, the notify loops, removeController, getActiveController and release. I could keep the private fields and add property overrides that return them, but that just recreates the boilerplate under another name. isPlaying on the session follows its contract too and becomes a property with a custom getter. It still asks getActiveController() each time and falls back to false, so its meaning does not change.

setControllerActive currently calls setActive on each controller. It becomes an assignment to isActive, still computed as it.type == type. I checked the Exo controller's new isActive setter. It still calls adManager.interrupt() when deactivated and adManager.resume() when activated before storing the flag, so switching between ExoPlayer and Chromecast keeps its side effects.

Most of the rest is named arguments that have to follow renamed parameters. AVVChromecastMediaSessionController takes playbackData. The Exo controller takes playerHolder and playbackData. The playback-data constructor calls the fields mediaId, mediaUrl, initialPlayPosition and image; the Chromecast controller reads playbackData.mediaId and playbackData.image. I need to map carefully here: config.videoId goes to mediaId, the cast URL to mediaUrl, initialPlayPosition to initialPlayPosition, and the web image URL to image. A slip would send the wrong value without any compile error if the types happen to line up. The progress observer's callback now names its parameters progressMs and bufferProgressMs, and those must still get progressMs and bufferMs in that order. For data.setProgressData I'll pass the controller type positionally, probably because that call no longer accepts the old name. The overlay calls also need their new parameter names: layerType for addLayer; parent and remoteDeviceName for the remote device view; requestedFeature for the feature overlay creator. The cast device name is now read through getCastDeviceName() on the connection instance.

Outside this class, AVVPlayer already sets mediaSession.initialPlayPosition as a property, and that matches the existing public var here. I still need to check the other implementers and callers of these observable contracts, which are not in this class, for the same getter-to-property move.

Tests should pin down the parts where behaviour could drift quietly. A progress observer must get progress and buffer values in the right slots. setControllerActive must leave exactly one controller of the requested type active and trigger the ad manager interrupt/resume. removeController must release and drop only controllers of the given type. release must clear the controller set and move the state to RELEASED. The playback data built from a config must carry videoId, URL, play position and image in the matching fields.